The client launch screen and the game UI activities compare the game service's connection state against bare numbers (0 for idle, 3 for connected). A reader can't tell what these mean, and the checks can silently break if the service's state values change. Compare against the service's named states instead.

In ClientGameLaunchActivity, two checks compare mGameService.getState() against bare integers. One starts the service only when the state is 0, which a comment explains is "idle". The other, in sendMessage, shows the not_connected toast and returns unless the state is 3. The same connected check is repeated in the other activities' sendMessage methods, and ManualHousieGameUIActivity's comments even say "state 3" outright. HousieGameService should own the meaning of its states, so I'll compare against HousieGameService.STATE_NONE and HousieGameService.STATE_CONNECTED. I still need to confirm that those constants exist and hold 0 and 3, so that behaviour stays the same.

I'm not adding a helper like isConnected(). That would change the service's API for what is only a naming cleanup. Every caller has to move together so no bare 3 is left behind, and the comments that mention state numbers need rewording. A test should check that sendMessage is dropped with the toast when the service is not connected, and that start() runs only when the service is idle.